The voice-intro test starts the recorder page directly, so it never shows that a user with no voice intro can reach the recorder from the profile edit page. A regression there, such as the voice row losing its title, showing an empty recording, or not opening the recorder when tapped, would go unnoticed. The test should start from the edit page, confirm the voice row reads "Voice intro" with no recording shown, open the recorder from that row, and then record and upload as it does now.

At present, voiceIntroIsUploadedToTheProfile calls com.biz.user.ActivityUserEditStart.userEditAudio on a bare host activity and builds UserAudioActivity from the intent that starts. That checks recording and upload, but it skips the route a real user takes, which is the edit page's voice row. I want the test to follow that route. It opens the basic-info editor through ActivityUserEditStart.userEditBasicInfo and builds UserInfoEditActivity from the host's next started activity. Because this user has no voice intro yet, the include_voice view must not be shown, and the include_basic_info_voice row must be shown and read "Voice intro". The test then taps that row and builds UserAudioActivity from the edit activity's next started intent, not the host's. That last part proves the row itself opens the recorder. The press-record-and-send steps and the upload assertions stay as they are.

I am asserting that include_voice is not shown rather than checking the row alone because an empty recording widget next to the title is the state I most want to catch. I will use the shows and tap helpers, which I expect already exist in this test class but still need a look. I also need to check that View, UserInfoEditActivity, the R holding these include ids, and the unqualified ActivityUserEditStart are imported, since no other file changes with this. The KDoc for U6 gets updated to describe the longer path.